In ErrorDialog's restore-failed branch, the code copies the VpnDataStore object into a local `dataStore` variable just to read two properties from it. That alias adds noise and hides that a shared singleton is being read. Read the store directly so the intent is clearer, with the shown email and message unchanged.

In the restore-failed case, ErrorDialog sets actionText to dialog_tv_restore_failed. It then builds the email for the history_bind_fail message. It prefers VpnDataStore.pastBindedEmail, falls back to userInfo?.email, and otherwise uses an empty string. Before doing this it assigns VpnDataStore to a local `dataStore`. That local does nothing useful. VpnDataStore is referenced as an object, so the alias points at the same instance and only adds a name the reader has to trace.

I'll drop the local and call VpnDataStore at both reads. I'm not pulling this into a helper, because it is two property reads. The behavior stays the same: a null or empty past email still falls through to the user's email, and if both are missing it still becomes an empty string. The string passed to getString and Html.fromHtml is also unchanged. Nothing else in this file needs to change. A test, if one exists, should check that the message uses the past email first, then the user's email, then an empty string.